HomeBinding, like several other binding classes in the app, cannot have its view model supplied through the generic, id-based variable setter. Code that binds by variable id, such as shared adapters or include propagation, silently leaves the home screen unbound. Each binding should accept its declared variables by id.

HomeBinding has a typed setViewModel, which stores the HomeViewModel, calls notifyPropertyChanged(10) and requestRebind(). What it lacks is the generic setVariable(int, Object) override that the data binding framework calls when it binds by id. Without that override, a caller that only knows the variable id gets no view model set, and probably gets a false result from the base class. I handle BR.viewModel by casting to HomeViewModel and delegating to setViewModel, so both paths behave the same. Any other id returns false so callers can tell the variable does not belong to this layout. That means importing BR and Nullable.

The same gap probably exists in the sibling bindings (DiscountCard, Profile, GiftCard, Email, Kids rows and others), so each gets a matching override with its own view model type. KidItemRowBinding also has to handle BR.kid. A test should call setVariable(BR.viewModel, model) and check that it returns true and the model is stored. It should also check that an unrelated id returns false. A wrong type throws ClassCastException, which matches the typed setter's contract.